The PDF-to-image screen no longer compiles against the rest of the project. It calls toast, file-path, media-store, gallery-save, RxJava, EventBus and nullability helpers under names that do not match what the project now uses, and other screens are being moved onto the same names. Please bring this screen into line so it builds and keeps working. Converting a PDF page should still render it to a JPEG, register it in the gallery, show a toast on failure, broadcast "finish" and open the export list. The rendering work must stay off the main thread.

Right now the activity renders the current page with PdfPageRenderer.renderPageToImage into targetPath plus a name built from the PDF's base name and a zero-padded page number. It then works out a type string for the output file and either hands it to imageConverter (SDK 30 and above) or inserts a media-store record (below 30). The work runs inside an Observable. On success it dismisses the loading dialog, posts a MessageEvent("finish") and opens OutputListActivity. The trouble is that almost every helper it touches goes through a name that is either unclear (l5, D3, a, EventBus.f().q, the @g0_2 annotation) or no longer matches what the neighbouring screens call, such as ToastUtils2.showMessage and MediaStoreUtils.insertMediaStore.

The sibling activities are being moved onto one vocabulary, and I want this screen on the same one. Toasts go through ToastUtils2.show. Base names and extensions come from FilePathUtils. The Rx chain uses subscribeOn, observeOn and subscribe. EventBus uses getDefault().post. The nullable Intent in onActivityResult gets androidx.annotation.Nullable. I could write a local shim that keeps the old call names, but that would leave this screen out of step with OutputListActivity and PdfPreviewActivity. So I'm calling the shared helpers directly. For the scheduler, I'm using Schedulers.io() for the page render, the same as PdfPreviewActivity. Rendering a page and writing the JPEG is blocking file work, so it belongs on the io pool, and the result comes back on AndroidSchedulers.mainThread() for the dialog and navigation.

The one step that isn't a plain rename is the type string. Today it comes from PathStringUtils.getMimeType. I'll take it from FilePathUtils.getExtension instead, matching how PdfPreviewActivity now fills its saveMineType. That probably means the value becomes an extension like "jpg" rather than a full MIME type. I still need to check what imageConverter.saveToGallery and MediaStoreUtils.insertMediaInfo do with that argument, on both the API 30+ branch and the older branch. If either builds a MediaStore MIME_TYPE column from it, the gallery entry could come out wrong, and I'd need to map the extension first.

The edge cases otherwise stay as they are. A failed render, a missing PDF file and an empty result string each show a toast and bail out. Any exception in the gallery-save try block is still caught and printed, not allowed to crash the screen. The page-number padding and the ".jpg" suffix are unchanged. The PathStringUtils import stays for now; it may still be used elsewhere in the class, so I need to check before dropping it.

Beyond this file, FilePathUtils.getFileNameWithoutExtension, FilePathUtils.getExtension, ToastUtils2.show, MediaStoreUtils.insertMediaInfo and imageConverter.saveToGallery all have to exist with compatible signatures. I need to confirm that for each of them. EventBus receivers listening for "finish" should behave the same, since only the way the event is posted changes. Any other screens still on the old names will need the same treatment, but that is separate work.

For tests, converting a page should produce a file named from the PDF base name with a "-01"-style suffix for single-digit pages and ".jpg" at the end. The file should land in the gallery on both sides of the SDK 30 branch. A missing PDF should produce the toast and no navigation. The subscription should do the render off the main thread and deliver onNext on it. A "finish" MessageEvent should reach subscribers before OutputListActivity opens.